The task that fills the file properties dialog is named ArchiveInfoTask, but it has nothing to do with archives. It gathers details for any selected files: date, permissions, counted totals, and APK package info. The misleading name confuses readers of the bindings, dialog and tests. It should be renamed to reflect its purpose.

Today BasePropertiesBinding keeps its bound task in mFileInfo as an ArchiveInfoTask and declares the abstract setFileInfo taking that type. The class itself says it gathers details for the selected files: the first file's date and permissions, totals, and package info for a single APK. So the archive wording is simply wrong. The problem is the name, not the behaviour, and I want a plain rename to PropertiesTask in the same package, with no change to logic.

Every user has to follow. That means the import, field and abstract setter here and the class Javadoc. It also means FileInfoBinding's setter, setVariable cast and local, PropertiesBinding and PropertiesBindingImpl, BaseOperationTextBinding, PropertiesDialog, and the test files. The generic Operation<PropertiesTask> parameter and the constructor must change too. Layout XML variables that name the type probably need checking as well. BindingsTest and OperationsTest already build the task and check title, state and binding text, so they should pass unchanged apart from the type name.